When a motion is favourited or unfavourited from search results, the list flips its heart even if saving the change fails. Repeated or overlapping toggles can also leave it out of step with what is stored. The results list should show the stored favourite status.

Right now `ToggleFavouriteCoroutine` updates state by inverting `isFavourite` on the motion whose id matches `item.id`. It does this whenever the state is a `SearchUiState.SearchResult`, and it never looks at whether the toggle was stored. A failed save therefore still flips the heart. Because the update inverts whatever the current state holds, a second toggle that lands in between can also leave the UI showing the opposite of storage.

I want the update to depend on the toggle `result`. It should apply only when `result.isSuccess`, and it should set `isFavourite` to the stored value from `result.getOrThrow()` rather than negating. That makes it idempotent, so late or repeated writes converge on storage. On failure, or when the state is not a search result, the state passes through unchanged. The toggle call probably needs to report the stored status, and that still needs a look. `InitialLoadSuggestions` gets a similar guard so that it does not overwrite newer motions. Tests should cover three cases: a failed toggle leaves the flag alone, a successful one sets the stored value, and other ids keep theirs.